The report tests compare rendered text against hard-coded English literals such as "7.5h", "2h", "1h30min", "6min", "Awake 2 times" and "72 times/min". They pass only when the English resources are active. Under a Chinese or any other locale they fail, even though the app renders correctly. The sibling message, manage and shop test classes have the same problem. I want these assertions to follow whatever the app's string resources produce, so the suite stays green whatever locale it runs under and whenever translations change. It should still check the same values and views.

Right now ReportJobsTest checks several views directly against English strings. Examples are tvSleepDuration, tvDeepTime, tvRemTime, tvDeepSleepValue, tvSnoreDuration, the gathered texts of the sleep report and real-time screens, and the data label on the deep-sleep chart entry. The numbers are what matter: 7.5, 2, 1.5, 8, 1, 1h30, 6 minutes, 2 awakenings, heart 72/66, breath 15/14. The unit text and word order are the app's choice, and they come from resources. The same file already uses the resource approach for many labels, for example R.string.today, R.string.normal, R.string.in_bed and R.string.null_times_minute. The unit-bearing strings are the inconsistent part.

The cause is simple. Values like "7.5h" are probably built by the app from a format resource (value_h), and "1h30min" from the hours and minutes resources. Under a non-English default configuration the test literals no longer match. The fix is to build the expected text from the same resources. Where the app uses a format string, I use String.format with getString(R.string.value_h), awake_count or value_times_minute. Where it concatenates a number with a unit, I use "2" + getString(R.string.hours) and "1" + hours + "30" + minutes. This mirrors how each string is probably put together, so the test still pins down the numeric value and also catches a wrong unit resource.

I could force an English locale through Robolectric qualifiers instead. That would leave the literals in place, but it hides any locale-specific formatting bug, and the tests would silently depend on the English resources staying worded the same. Building from resources is also what the sibling test files are getting now: MessageJobsTest with my_message, no_message and notice_device, ManageJobsTest with is_delete, device_model and start_upgrade, and ShopJobsTest with buy_now and search_no_result. So this keeps the suite consistent.

There are a few edge cases. The argument types must match the format specifiers. value_h and value_times_minute are given strings ("7.5", "72"), and awake_count is given the int 2. That only works if the resources use %s and %d as I expect, so I need to check each resource's placeholder before I settle on them. The deep-sleep chart label is checked with endsWith("\n2" + hours), so the newline prefix stays and only the unit becomes resource-driven. The negative check in the mattress test, that the text does not contain the formatted "66", must use the same format, or it would pass trivially. The context also matters. I use main, sr, rt, health or mattress, whichever activity owns the view, so the resources resolve in that context's configuration.

Other places also need attention. The other test classes still keep a few literals, such as "Firmware $NEW (300 bytes)" and the seeded message bodies. Those come from fake server data, not resources, so they rightly stay literal. Only text that comes from the app's resources should move. I will also scan the rest of this file for any leftover English unit strings.

What the tests should pin down is unchanged. Each view shows the right number with the app's own unit formatting. The awake count appears. The heart and breath rates refresh from real-time messages. The mattress screen ignores data meant for another device. After the change, running the suite under a Chinese default locale should give the same pass/fail outcome as under English.